Several icon views, including the bordered glyph, draw their paths through a helper class with an unclear name (`a_2`) that lives in a package belonging to a third-party analytics library. Its methods have one-letter names, so the drawing code is hard to read. It also ties our icons to a package we don't own, which could be moved or stripped at any time. The helpers should live in the project's own utility code under descriptive names, and every icon should render exactly as it does today.

The drawing code in the bordered glyph builds its shapes from repeated calls to `a_2.q` and `a_2.z`. It also makes one call to `a_2.n`, whose result goes to `PathBuilder.setColorAndReset` together with `secondaryColor`. Each `q` and `z` call takes the same five arguments in the same order: a size, a fraction, the vertical centre, the path, and an x coordinate. `PathBuilder` already has `moveToAbove` and `moveToBelow` with that shape. Judging by those, `q` probably extends the path with a line to a point the given fraction of size below centre, and `z` probably does the same above. `n` takes the canvas, path, paint and the string "#". Its place right before the colour switch suggests it draws the current path and starts the next colour value. I still need to confirm all of this against the body of `a_2` before I rename anything.

The problem is not wrong output. The view imports `com.google.android.gms.internal.measurement.a_2`, a class whose name says nothing and whose package is internal to another library. Any reader has to jump into that class to understand a simple line-to call. Any change on that library's side could break our icons. The same import shows up in `GlyphDrawable`, `ArcGlyphIcon` and `ShapeIconView2`, so this is a shared dependency, not a one-off.

My plan is to put these three helpers in `util.MathUtils` as `lineBelow`, `lineAbove` and `drawAndStartColor`. This file and `ArcGlyphIcon` already import `MathUtils`, so the fix needs no new imports there, only the removal of the `a_2` import. The helpers keep the exact parameter order of the old methods, so every call site changes only its receiver and method name. All arithmetic on `midX`, `size` and the fractions such as 0.115f, 0.165f, 0.14f and 0.15f stays as it is.

I considered two other homes. One is `PathBuilder`, since the "above" and "below" naming already exists there for moves. I lean away from it because the callers already pair `PathBuilder` for moves with a separate utility for line steps, and the other views use different builders, such as `PathMoves` and `PathMath`. The other is inlining every call as `path.lineTo(x, midY ± size * f)`. That would scatter the sign convention across dozens of sites and make it easy to flip one by mistake.

The main risk is mixing up above and below when mapping `q` to `lineBelow` and `z` to `lineAbove`. A single swap would mirror part of an icon. The `drawAndStartColor` behaviour also has to stay identical, including how it uses the "#" argument, because the second half of this glyph depends on its return value. The explanatory comment in the view names `a_2.n` and needs to be reworded to match. Every other file that imports `a_2` needs the same treatment, including ones beyond the four I've looked at. After that, I should check whether anything still references the old class.

A test should build each affected view at a fixed size and bounds and compare the resulting paths against the pre-change geometry. Comparing computed bounds, or sampled points along the path, would work. That would pin down the sign of the vertical offset for both line helpers. It would also catch any shift in where the colour switch happens in two-colour icons such as this glyph and `GlyphDrawable`.